In the upload page's help-link code, and in the same code on the SIP rollout wizard and app-type selection pages, the plugin attributes are read with a bare scope number 2. Readers must recall or trust a comment to know this means request scope. The lookups should say the scope by name, with no change in behavior.

The upload page reads "pluginId" and "pluginContextRoot" through pageContext.getAttribute with the literal 2 as the scope. A comment explains that 2 is request scope. The link markup is written only when either value is non-null. The code works, but the bare integer is easy to misread as page or session scope. It also puts the real meaning in a comment that can drift from the code. Using PageContext.REQUEST_SCOPE says the same thing in the code itself. That constant is the standard request-scope value, so lookup behavior does not change.

I am not switching to request.getAttribute or findAttribute. findAttribute would search page scope too and could change which value is found. The same literal appears in the SIP rollout wizard and select-app-type pages, so I change those in the same pass. The "Scope 2" comments can probably be reworded afterward. A check should confirm that the help link still appears only when one of the two attributes is set in request scope.